The batch photo upload for the deposit form currently returns the project's own ApiResponse wrapper instead of the raw Retrofit response. Callers need the raw HTTP response, with its status code, headers and error body, to handle upload results. The batch function should return that response directly.

Today uploadPhotosBatch sends up to 15 photos in one call to depositUploadPhotosService.uploadDepositPhotos. Unused slots go as null. It returns ApiResponse<PostPhotosUploadResponse>. Because the function's body is the service call itself, the return type simply follows whatever the service interface declares. So the underlying need is that uploadDepositPhotos should return retrofit2.Response<PostPhotosUploadResponse>. Callers could then see the HTTP status and error body directly instead of the wrapper's view. I could keep the wrapper and convert at this layer. That would mean writing an adapter for a type the service no longer produces, so I'd rather let the raw Response flow through and drop the ApiResponse import.

This is not a local change. The service interface probably has to declare Response in the same step, or this file won't compile. Every caller of uploadPhotosBatch that branched on ApiResponse success and error cases needs rewriting against isSuccessful, body() and errorBody(). A null body on a 2xx response must also be handled. Tests should pin down that a successful upload yields the parsed PostPhotosUploadResponse, and that a non-2xx response is surfaced as an error with its status code.